The hook-URL flow in the TbkUnion module has three gaps. The JavaScript callback for hooked URLs is treated as one-shot, so later hooks never reach the page. The event broadcast is not limited to our own app's package. The receiver stays registered after the page is destroyed. Hooks should keep reporting, broadcasts should stay within the app, and tearing down the page should release the receiver.

The module probably reports a hooked URL through the page callback with `keep` left false, so the bridge drops the callback after the first delivery. Since one page can intercept many URLs, the result has to go out with `keep` true. The broadcast for received events is probably built from the action alone, without `setPackage`, so it is implicit and could reach any app that listens for it. Setting the package to the app's own package name keeps delivery inside the app without changing how the receiver filters. The receiver for `TbkUnion.EVENTRECEIVED_ACTION` is registered on the application context. Nothing unregisters it, so after the page goes away it leaks and could still fire into a dead callback.

The fix is to hold a reference to the receiver and unregister it when the module is cleaned up on page destruction. The unregister has to be guarded so that it does nothing if the receiver was never registered or was already removed. The test should pin down three things. The hooked result carries `keep` true. The last broadcast is addressed to "com.peldevia.app". Once `page.controller.destroy()` runs, no receiver remains for the event action.